The AES encrypt and decrypt helpers in BitConverter take an IV but do not work with it. Initialising the cipher with the IV fails, so neither helper can process any data. Both should work as IV-based AES and round-trip correctly.

Both helpers hash the key with shortmd5, build a SecretKeySpec, ask for Cipher.getInstance("AES"), and then build an IvParameterSpec from iV. With only the algorithm name, the provider picks its own mode and padding. On the standard JCE that is ECB with PKCS5 padding. ECB takes no IV, so cipher.init with an IvParameterSpec throws before doFinal runs. Since the code clearly means to use an IV, the right fix is to name the full transformation in both places. I am using "AES/CBC/PKCS5Padding" rather than dropping the IV and staying on the default.

Keeping PKCS5Padding leaves the padding the same as the provider's usual default. Only the mode changes. Any callers that already exchange data with these helpers still need a look, because the ciphertext format changes. CBC requires a 16-byte IV, so a wrong-length iV will now fail at init. shortmd5 probably yields a valid AES key length, but that is worth confirming. A test should encrypt then decrypt arbitrary data, including empty input and lengths that are not a multiple of 16, with a fixed key and 16-byte IV, and get the original bytes back.